When a paged-message response arrives and no callback is registered for its sequence id, the paged-message parser crashes with a null pointer error instead of ignoring the response. It should skip such orphaned responses quietly and leave a warning in the log, so one stray reply does not take the client down.

Right now GetPagedMessageParser casts the incoming callback straight to PageResultCallback and then goes on to parse the result and hand it over. A cast of null succeeds in Java, so when nothing was registered for the seqId, cb is simply null. The failure surfaces later, when the parser tries to deliver to it. Probably this happens when a response outlives its request, or when its callback was already removed. The comment about the cast only covers the wrong-type case, not the missing one.

I'll check cb right after the cast and return early, with a Log.w so the dropped response still shows up when debugging. That means importing android.util.Log. I'm not adding an instanceof check, because the comment already states that the registered callback must be a PageResultCallback. Returning before any parsing also skips needless Gson work. A test should call the parser with a null callback and confirm it returns without throwing. A second test should confirm that a real callback still receives its result.